The logging glue in this file, and in several others in the SDK, calls shared helpers that exist under different names per file: one caller-frame lookup, one tag-cleaning pattern, one pair of local-logging gate flags, one line writer and one string joiner, each reimplemented or aliased differently. This makes the code hard to read and easy to let drift apart. I want every file to use one common set of these helpers, so tag building, message writing and the local-logging gate behave identically across the SDK. Logged output and gating behaviour should stay as they are.

Right now the private `logTag`, `logDebug` and the two `logError` overloads in this file work like this. They ask `CallerStack.callerElement("getStackTrace(...)")` for a stack frame and take the simple class name from it. If that fails they fall back to the receiver's canonical name, and then to "N/A". They strip a match of `LogTagPattern.pattern`, and cut the tag to 23 characters below API 26. They then pass the line to `LogLineWriter.write`, or to `ErrorLineWriter.write` for the throwable variant, and after that check `SdkUtils.skipLocalLogs.value` and `SdkUtils.localLogsEnabled.value` against a package name containing "co.belrabex". `toDataUri` and `buildWebCoreHtml` build their debug messages with `MessageConcat.concat`.

The problem is not in this logic. The same logic appears in other files under other names: `StackTraceUtil.callerElement`, `CallerLookup.callerFrame`, `LogTags.STRIP_PATTERN`, `LogPatterns.anonymousClassSuffix`, `LogMessageWriter.appendAndLog`, `LogSettings`, `LogFlags`, `LogConfig`, `LogMessages.format`. Each file seems to have grown its own alias for the same helper. I plan to point every call site at one shared set. That means `StackTraces.firstStackTraceElement` for the frame, `ClassNamePatterns.anonymousClass` for the suffix pattern, `MessageLogUtil.logMessage` for the five-argument writer that takes a separator, `LogUtil.logMessage` for the four-argument error writer, `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse` for the gate, and `StringConcatUtil.concat` for joining.

I could fold the repeated tag-building block into one shared function. The inline bodies even invite that, since `logTag` exists here but the other files copy the block by hand. I am keeping this to a rename, though. Changing which frame the stack lookup lands on is risky: moving the code into a non-inline helper could shift the caller frame, and the tag would then name the helper instead of the real caller. A plain rename keeps every call depth where it is.

The gate needs the most care. Before, the code read `.value` on two separate lazy holders. After the change, `lazyFalse` and `lazyInverse` are read as plain properties. I still need to confirm that `lazyFalse` matches the old skip flag and `lazyInverse` matches the old enabled flag in every file, because `LogConfig.isReleaseBuild` and `isDebugBuild` read as a different pair than `SdkUtils.skipLocalLogs` and `localLogsEnabled`. In the `logError` overloads the skip flag is read as a bare statement with no branch. I keep that evaluation in place so any initialization side effect it has stays the same. The argument order of both writers also has to match the old calls exactly: builder, message or "null ", separator, logger, level for one, and builder, detail, logger, level for the other.

Beyond this file, every caller shown elsewhere and any I have not opened yet must move to the shared names. After that I need to check whether the old holders (`CallerStack`, `LogTagPattern`, `LogLineWriter`, `ErrorLineWriter`, `MessageConcat`, `SdkUtils` flags and the rest) still have users before I delete them. The hashed message keys passed to the joiner stay exactly as they are.

A test should fix the tag behaviour. An anonymous or lambda class name must have its suffix stripped. A tag longer than 23 characters must be cut only when the SDK level is below 26. A null message must log as "null ". The throwable variant must append a newline and the localized message only when there is one. A second check should confirm that the gate still calls the package lookup in the same cases as before.